PasscodeFragment no longer compiles against the reworked base fragment and preferences API. The fragments that go with it now use getLanguageIndex() and popSheet(), but this one still calls and overrides the old names. It needs to follow the new API without any change in behaviour.

PasscodeFragment reads the language index through preferences().languageIndex(). It uses that value to choose the bold default typeface for languages 10, 19, 21, 26 and 31. It also overrides objectVariablePopSheet() to handle the back step: in state 1 it returns to state 0 and drops the entered passcode, and in any other state it closes with enabled set to false. The preferences accessor is now getLanguageIndex(), and the sheet-closing hook on HiltFragmentBase is probably now popSheet(), since LanguageFragment calls it under that name. With both renamed, this file fails to compile: the override targets nothing and the getter does not exist.

The fix is a pure rename. I keep the override instead of adding a new method, because the base class probably dispatches to popSheet() from the toolbar icon and elsewhere. The bodies stay exactly as they are. A test should check two things. First, that the listed language indices still get the bold title. Second, that the left icon in state 1 still returns to state 0 rather than closing.